The blood pressure trend screen stores the results of its blood data queries in a variable type `k_2` from `g.b`, whose meaning is unclear. The shared `DataDB` record now hands back Realm query results, so the screen no longer lines up with the data layer. It should work directly with those results. The chart dates, the plotted points and the blood level statistics must behave exactly as they do now.

The screen queries its data in three places. It builds the x-axis date labels from `DataDB.getAllBloodDataASC`. In `updateChartData` it fills the value, blood and heart-rate lists from the same ascending query. In `countBloodLevels` it uses `DataDB.getAllBloodData`. Each result is held as `k_2<DataDB>`, a type from the `g.b` import whose purpose is unclear. `DataDB` imports `io.realm.RealmResults` and `Sort`, so its query helpers probably return `RealmResults<DataDB>`, and the screen should hold that type. I could change `DataDB` to fit `k_2` instead, but `DataDB` is the shared model and other views such as `BloodMomentRecordView` already use Realm directly. So I change only the three declarations and swap the import for `io.realm.RealmResults`. The loops, the `size()` checks and the iteration stay as they are. The chart classes imported from `f.i.a.a` are unrelated to this and remain.

The existing comment says the label index must match the record index. Both the label code and `updateChartData` have to keep calling `getAllBloodDataASC`, and I keep that pairing. In `countBloodLevels`, `size()` is called before the null check, so a null result would throw before the check is reached. That is a separate problem worth fixing on its own. A test should load several blood records and check three things: the date labels line up with the plotted points in ascending order, the level counts match the stored readings, and the screen returns early without error when there is no data.